The detail screens (picture, moments, portrait, text) call their list adapters through short, unclear method names such as r, n, Z0, W().z(), h and i. Nobody can tell from the call what it does: set the list, attach a header, end load-more. The calls should use the adapter library's own readable methods instead, with behaviour unchanged, so the comment, recommend and image-grid lists stay easy to maintain and review.

In setupCommentList the CommentAdapter gets the header and footer views through r and n. After the detail request, the image grid and recommend adapters receive their data through Z0. After the comment request, Z0 gets either comments.subList(0, 3) or the whole list, and then W().z() runs. From context these mean add header, add footer, set list, and end load-more. The names say none of that. Anyone reading the file has to guess, and the same cryptic calls appear across the sibling detail activities.

I will use the library's descriptive methods in their place: addHeaderView, addFooterView, setList, and getLoadMoreModule().loadMoreEnd(). In the other activities, h and i become addChildClickViewIds and addChildLongClickViewIds. I could wrap the old names in local helper methods, but that only adds another layer of aliases. Calling the library's documented methods is more direct. All of the surrounding logic stays as it is. That includes the check for more than three comments, the null checks on the image and recommend lists, and the order in which setupImageGrid creates gridAdapter before the list is set. This should be a pure rename.

The same change has to go into every detail activity that uses these adapters, so no cryptic calls are left behind. Other adapter users in the project probably need a look too. A test should show that the header and footer still appear around the comments. It should also show that five comments display only the first three, that load-more is marked as ended after comments load, and that child click ids still trigger their listeners.